SubscribeButton reads its size attribute by a hard-coded index into a separate StyleableAttrs array. That index can silently drift if the attribute order changes. The button should read size by name from the generated styleable resources, matching the other custom views.

Today SubscribeButton.init obtains a TypedArray against StyleableAttrs.SubscribeButton and calls a.getInt(1, 0). The comment admits that index 1 only works because of the order of entries in that hand-kept array. If someone reorders or inserts an attribute, size quietly reads the wrong value and nothing fails. The generated R.styleable.SubscribeButton array comes with index constants such as R.styleable.SubscribeButton_size, so I can read the attribute by name. I keep the default of 0 and the recycle call. The null-attrs guard stays as it is, and so does the inflateLayout call.

MaxWidthLinearLayout and QuavilinActionButton index StyleableAttrs the same way, so they move over together. Once nothing references StyleableAttrs, its import goes. Whether the class can be deleted still needs a look across the project. A test should check that a SubscribeButton inflated with a size attribute picks up that value, and that one without it falls back to 0.